When a work order row is inserted or updated through the work order content provider, anything watching the affected URIs, such as cursor-backed lists or loaders, is never told about it. Screens keep showing stale data until reloaded. Changes should propagate to observers automatically.

Right now insert checks that rowID is above -1, logs the insert into the table held in campo, and builds the returned row URI through uriBuilder.createURI. update calls db.update with the table name and arguments, logs, and returns numModified. Neither method calls notifyChange on the ContentResolver, so registered ContentObservers and cursors whose notification URI matches never refresh. That is the cause of the stale views.

The fix is to call notifyChange in both methods with a null observer. In insert I use the incoming uri rather than the built row URI, since observers probably watch the collection URI. In update I notify on arg0. I get the resolver from FieldServiceApplication.getAppContext(); getContext() is the other choice, and I still need to confirm the application context is ready whenever the provider runs. In insert the notification only fires when rowID is above -1. In update it fires even when numModified is zero, which is harmless. Whether delete also notifies, and whether query sets setNotificationUri on its cursors, still needs a check, because without the latter the notification reaches nothing. A test should register an observer on the table URI and assert that it is called after both a successful insert and an update.